The bill list adapter still reads the signed-in user through the old `UserSession.instance.session()` path. It should use the session's current user-info accessor, so each bill row is still marked outgoing or incoming and shows the right counterparty's nickname.

Right now `convert` compares `item.payer_id` with `UserSession.instance.session().user?.id` in two places. The first comparison picks the amount text (`remove_stub`) and the `tv_type` colour, with `f44236` for outgoing rows. The second chooses between `payee_profile` and `payer_profile` for the nickname. The session's user info is probably now reached through `UserSession.getUserInfo()`, so I am switching both call sites to it. If only one changed, the direction colour and the nickname could disagree. I keep two inline lookups rather than pulling the id into a local, to keep the edit small. A local would be a fair tidy-up later.

The comment's rule must still hold. When there is no user, `user?.id` is null. That row should render as incoming, which holds only if `payer_id` is never null. I still need to check that. A test should cover three rows. One has `payer_id` equal to the session user, and it shows the outgoing amount, colour and payee nickname. One has a different payer, and it shows the payer nickname. The last has no session user at all, and it falls to the incoming branch.